The discovered-device processor can miss a wake-up. If wake() is called while the worker thread is still busy rather than parked in wait(), the signal is lost, and the worker sleeps until some later wake arrives. Newly discovered devices then sit unprocessed. Every wake should lead to a processing pass.

Right now wake() is synchronized and calls notify(), and the worker's run loop calls a bare wait() inside synchronized (this). The existing comment already says it: notify() only reaches a worker that is already inside wait(). So a wake that lands while the worker is between passes, or before it first reaches wait(), has no effect. A bare wait() can also return spuriously and start a pass no one asked for. The fix I'm going with is a wakePending boolean that wake() sets under the monitor before it notifies. The worker loops on wait() while the flag is false, clears it, and then goes on to reset sleeping and numAttempts as it does today. Because the flag is only touched under the monitor, I don't need volatile, and the loop also takes care of spurious wake-ups.

Several wakes that come in during a single pass collapse into one further pass. That seems fine, since one pass handles everything that is queued, though I should check that the processing step really does drain everything. I also need to check that stopping still gets the worker out of wait(), because stopped is a separate field and whatever sets it presumably has to wake the thread too. The comment on wake() needs updating to say that a call made outside wait() is remembered for the next wait. A test should call wake() while the worker is busy, or before it has ever waited, and assert that another pass follows. It should also check that a burst of wakes doesn't cause extra passes after the pending one.